The table support class (and its siblings for clips, word-wrap cell editors and multi-column lists) has a series of `*_replayMethod` entry points. Each one sets `inTSL`, delegates to the parent's rep_func and then clears the flag. If the parent call throws, the flag stays true. From then on, direct calls to the gated rep_funcs on that object are accepted when they should be refused. Each entry point should always leave the flag cleared when it exits, by normal return or by exception. The value returned on a normal return must not change.

Every replay entry point in this class has the same shape. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval` in a local, sets `inTSL = false` and returns the local. `dumpContent_replayMethod` carries comments explaining the design. The flag has to be set before the parent call so that nested rep_func calls that land back on the gated overrides here are allowed. It has to be cleared afterwards so that a later direct call to a rep_func is refused again.

The problem is that the clearing is an ordinary statement after the call. If `super.tbl_click_cell_rep_func`, `super.obj_mouse_drag_rep_func` or any of the others throws a runtime exception, the assignment never runs and `inTSL` stays true on that instance. Every later direct call to a gated rep_func on the same object is then let through. That is the opposite of what the comments promise, and it lasts until a later replay entry point on that object returns normally and clears the flag. The cause is the same in every method. Nothing is wrong with the gate itself, only with the reset being skipped on the exceptional path.

The fix I want is to move the reset into a `finally` block around the parent call, in every `_replayMethod`. Inside the `try` I can return the parent's result directly, so the returned value is exactly what the parent produced, as before. One alternative the code suggests is to catch exceptions and convert them into an error `Retval`. That would change the observable behaviour for callers and hide failures, and the comments only say that the result is passed back unchanged, so I won't do it. Another is to set and restore the previous value of the flag rather than forcing false. That would matter for re-entrant nesting, but the current code forces false, and I want to keep that semantic and only close the exceptional path. `ActivateCell_replayMethod` can keep its local variable inside the `try`. It is harmless and behaves the same. The explanatory comments in `dumpContent_replayMethod` move into the `try` and `finally` bodies so they still sit next to the statements they describe.

Edge cases to keep in mind. An exception from the parent still propagates to the caller unchanged, and only the flag is reset. Errors as well as exceptions pass through `finally`, so the reset also happens for those. There are no early returns or other statements between set and call to worry about. Because each method only writes a single field, this restructuring adds no new ordering issues. Whatever concurrency behaviour the flag had before is unchanged, and I'm not trying to address it here.

The same pattern appears in the sibling support classes: `WordWrapCellEditorCS`, `JCMultiColumnListCS` and `ClipCS` all carry identical set/call/clear blocks, and probably other CS classes in the package do too. They need the same treatment, otherwise the leak just moves elsewhere. I should scan the rest of the package for `inTSL = true;` to make sure none are missed. I'll also check whether any override, such as `obj_mouse_move` or `obj_text_click`, uses a different shape.

A test should pin down three behaviours, using a subclass or stub where the parent rep_func throws. First, after calling a `_replayMethod` that throws, the exception reaches the caller and a subsequent direct call to the corresponding gated rep_func is refused. Second, on a normal call the returned `Retval` is the same object the parent returned. Third, the flag is false after a normal return.